When a banner or ad is clicked, the logged click URL can carry the wrong user id, or none, for clients whose id does not fit in 32 bits. The full client id should be used for the user-id lookup on every screen that logs clicks.

When a banner is clicked, the code builds a logging URL. It gets the user id by calling `AdConfigCache.getInstance().getUserIdForClientId`, passing `new Long(banner.getClientId().intValue())`. Since `intValue()` is called on it, `getClientId()` probably returns a `Long`. If so, the value is cut down to an int and then widened back. For any id outside the int range, the key no longer matches the real client id, so the cache lookup misses or hits the wrong entry. The URL's own client-id field is formatted from the untouched value, so the two fields disagree.

The fix is to pass `getClientId()` straight through and drop the narrowing. I keep the `new Long(...)` wrapper so that nothing else about the call changes. A null client id already throws on unboxing, and it still does. `ContactActivity` and `NewsActivity` repeat the same pattern and need the same fix. A test should check that a client id above `Integer.MAX_VALUE` resolves to its own user id in the click URL.